The draw code in RoundedCornerLayout passes a bare number as the flag when it saves the alpha layer for the corner mask, so nobody can tell what it means. Readers and maintainers need the code to say what it does without changing how the corners look.

Right now, draw calls canvas.saveLayerAlpha over the whole canvas, from 0,0 to getWidth and getHeight, with the current opacity and the literal 4 as the save flag. It then draws maskBitmap into that layer with this.paint, so opacity scales how strongly the corners show. The 4 almost certainly matches the framework's Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. Using the named constant keeps the value and the behaviour and makes the intent readable. I could switch to ALL_SAVE_FLAG, or to the overload that takes no flags, but either one may change which state the layer saves, and the second depends on the minimum API level. So I keep the same flag and only name it. The debug Log.d line and its unclear tag stay untouched here.

Since the flag value does not change, the rendering should not change either. A check should confirm that the corners still draw the same at opacity 0, at 255, and at a value in between. It should also confirm that the layer is still restored after the mask is drawn. Other changes in the project may touch this view too, and their interaction with this layer still needs a look.